The progress dialog helper keeps a strong reference to the last Context passed to show(), usually an Activity. That holds a finished screen in memory long after it is gone. The helper should stop keeping the caller's Context alive and should also release the dialog once it is cancelled.

Right now show() stores the caller's Context in the mContext field, and isShow() checks whether that same Context is asking. The class already declares contextReference as a WeakReference<Context>, but nothing uses it, so the strong field is what keeps the Activity reachable. cancel() dismisses the static progressDialog if it is showing, but it never clears the field. That means the static dialog, and through it its Context, also stays referenced after dismissal.

My plan is to drop mContext and wrap the Context in contextReference inside show(). isShow() will then compare contextReference.get() with the caller. If the referent has been collected, get() returns null and never equals a live caller, so isShow() returns false as intended. cancel() will null out progressDialog. A test should confirm that isShow() is true only for the Context that last called show(), and that it is false after cancel().